Several classes in the XML command package fetch Class objects by looking up fully qualified name strings at runtime. The result is cached in static fields, and a local helper turns ClassNotFoundException into NoClassDefFoundError. This is verbose and repeated in many places. A renamed or moved class is not caught by the compiler. Concurrent first uses may repeat the lookup. Each of these references should be a plain compile-checked class reference, with the scaffolding gone and behaviour unchanged.

In XmlCommandServlet, the logger initializer and the VirtualPortalIdentificationService lookup each use a ternary. It checks a static Class field (xmlCommandServletClass or virtualPortalIdentificationServiceClass). If the field is null, it is filled by classForName with a hard-coded string. classForName wraps Class.forName and rethrows a miss as NoClassDefFoundError. Both target classes are already referenced by type in this file: the servlet itself, and the cast to VirtualPortalIdentificationService. So a class literal resolves to the same thing, and the compiler checks it. With a literal, the cache fields and the helper have no remaining reason to exist. A missing class would still surface as NoClassDefFoundError, now raised by the JVM at link time. The unsynchronized lazy fill, where a concurrent first use repeats the lookup, goes away as well.

I replace both expressions with XmlCommandServlet.class and VirtualPortalIdentificationService.class. Then I delete classForName and both static fields. Before deleting, I should check that nothing else in the package reads those package-private fields. The same pattern lives in ActionItem and in the portlet, portlet-instance and portlet-template item factories, and probably in other files, so I convert them the same way. No new behaviour needs a test. The checks are that the code compiles cleanly without the fields, and that the logger name and the service lookup still resolve to the same classes.